Page counting in ShapeLayout goes through the main layout's `getPages().getCount()`, and that path is being retired as the layout accessors are reorganised. The stored document page count and `getCount()` must keep reporting the number of pages in the final pagination, read through the list-based page accessor.

ShapeLayout asks the main layout for its page total in two places. The first is right after `context.applyLayout()`, where it writes the result into the document properties with `setPageCount`. The second is inside `getCount()`. Both use `getPages().getCount()`. Accessors on several layout and writer types are being reshaped together: the VBA writer now reads its URIs from `getDocumentProperties()`, and the cell code reads `getStyle()`. So I should move these calls to the list-based `getPageList().size()` and not keep a wrapper around the old collection. It is probably the same set of pages, just exposed as a list, but I still need to confirm that.

Ordering matters. The property write has to stay after `applyLayout` so it reflects the final pagination, as the existing comment says. Both call sites need to change together, otherwise the stored count and `getCount()` could disagree. Other callers of `getPages()` elsewhere probably need the same update. A test should lay out a document and check that the page-count property equals `getCount()` and the actual number of laid-out pages. It should include a single-page document and one whose page count changes during layout.